The unbind identity check (the D6 rule: a wrong SMS code is refused and nothing is unbound) is tested twice: once in the equipment test class and again in the test class for the unbind verification screen. The two copies drift apart. Only the equipment copy checks that the screen stays open after a refusal. Any change to that screen now means editing two tests. I want each behaviour pinned in exactly one place, and the dedicated screen test should cover everything the duplicate did. The equipment tests should then stick to device search and binding.

The equipment test class has a test, refusesAWrongSmsCodeBeforeUnbinding. It builds an UnbindVerificationActivity from a BindDeviceBean and taps send_ms_tv. It waits for the "获取验证码成功" toast and checks the getCode body carries the link phone. Then it enters "000000", taps next_tv, and asserts three things: the "验证码错误" toast, no unbindDevice request, and that the activity is not finishing. The dedicated UnbindVerificationActivityTest already drives the same refusal. It asserts the same toast, no tv_confirm dialog and a null unbindDevice body. Its one gap is the isFinishing check.

So I'll delete the equipment copy and add assertFalse(activity.isFinishing()) to the dedicated test, along with the assertFalse import it needs there. I could instead keep the equipment copy and drop the other one. But the dedicated class is where someone changing that screen will look, and it also checks the confirm dialog never appears. The removed test also asserted the getCode body contains the sendUserLinkPhone. I should still look at whether the dedicated test checks that. If it doesn't, that assertion belongs there too rather than being lost.

Removing the test leaves many imports in the equipment class unused: assertFalse, assertNull, Intent, EditText, RuntimeEnvironment, ShadowToast, UnbindVerificationActivity and BindDeviceBean. They should go. The remaining tests still use assertEquals, assertTrue, shadowOf, Activity, View, TextView, RecyclerView, Robolectric and SearchDeviceActivity, so those imports stay. The same kind of cleanup is happening in other suites. One example is the home feed's article-opening test folded into the all-pages test. Another is the chat sign-in test moving its nickname check into the start flow. The point is that each rule keeps one test that pins the full outcome.